Our data-binding implementation classes hard-code numeric variable ids: 39 for historyModel, 6 for dataModel, 7, 12, 21 and others, plus a literal 0 for whole-object change notifications. These numbers only mean something by matching whatever the generated BR class assigns right now. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently reject the right variable or accept the wrong one, and notifications would fire under the wrong id. We want these classes to refer to variables by name so they keep working when the id table changes.

Right now ActivityDrawHistoryBindingImpl accepts a variable in setVariable only when the id equals 39. It casts the value to DrawHistoryViewModel and calls setHistoryModel; any other id returns false. setHistoryModel sets bit 0x4 in mDirtyFlags, calls notifyPropertyChanged(39) and requests a rebind. Then there are the change handlers for historyModel and its four ObservableField<Integer> members: loadingVisibility, emptyVisibility, retryLayoutVisibility and contentViewVisibility. Each sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId equals 0. The same pattern appears in FragmentStcBindingImpl, HistoryListRowBindingImpl, DrawDateListRowBindingImpl, DamacaiThreePlusThreeDLayoutBindingImpl and FragmentGrandDragonBindingImpl, each with its own literal.

The problem is that these literals copy values the binding compiler hands out and may renumber when the set of variables changes. They don't match each other either: dataModel is 6 in two files while historyModel is 39. So they are clearly positions in one shared table, not something chosen per class. The comments even say the number is "the same id passed to notifyPropertyChanged", which only holds if both copies are updated together by hand. If one drifts, setVariable returns false for a real variable, the layout never binds, and nothing fails loudly.

The fix is to import com.zallalio.result4d.BR in each of these classes and use the named constants: BR.historyModel, BR.dataModel, BR.historyItemViewModel, BR.drawDateViewModel and BR.dataThreePlusThreeD. For the whole-object check I'll use BR._all in place of 0. I could instead keep the literals and add a test asserting they equal the BR values, but that adds a check without removing the duplication. Referring to BR directly turns any mismatch into a compile error, or makes it disappear. The comments that explain the magic numbers get reworded to say which variable is accepted, since the numbers themselves are going away.

One edge case is the change handlers. They compare fieldId against 0, which is the whole-object id. BR._all is probably 0, so behavior there should stay the same, but the named constant makes the intent plain. The dirty-bit masks and the rule that per-property ids return false and trigger no rebind stay as they are. I also need to confirm that every variable name I reference actually exists in BR for this module. Other binding classes probably carry the same literals and need the same treatment, so the rest of the project still needs a look.

A test should check, for each binding, that setVariable with the BR constant for its variable returns true and stores the value. It should also check that an unrelated BR id returns false. A notification with BR._all on an observed field should mark the binding dirty, while a notification carrying a specific property id should not.